On the admin attendance-category map detail screen, if location permission has not been granted the map never centers on the saved point and has no zoom controls. The admin sees the marker somewhere off-screen on a world view. Centering on a stored coordinate has nothing to do with the device's location, so the camera and zoom controls should work regardless of permission. Separately, when the screen falls back to the "add category" screen, it should not linger in the back stack or keep running its setup.

In onMapReady the marker is added and the drag listener is set first. Then the code checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and if neither is granted it returns early, before building the CameraPosition on center with zoom 15, animating to it and enabling zoom controls. That gate looks like leftover boilerplate from the usual "my location" pattern. None of these calls need location permission, because they only use the lat/lon parsed from the category data. So I drop the check entirely and run the camera setup unconditionally. I do not request permission at runtime, because the screen never uses the device location. The comment about the marker being added before the permission check also needs rewording, since no such check remains.

In onCreate, the branch without a valid map fragment starts AdminKategoriPresensiTambahActivity but then carries on to look up btnSimpan and wire listeners. Pressing back would also return to this half-initialised screen. I add finish() and return right after startActivity so nothing else runs. The Manifest, ActivityCompat and PackageManager imports may become unused, and that still needs a look. To test it, with location permission denied, opening a category should animate the camera to its coordinates at zoom 15 with zoom controls visible. The fallback path should leave this activity out of the back stack.